Tests that run fine alone can fail when run together with others under Robolectric, because Glide keeps per-process view-tag state that carries over from one test to the next. Each test should start the app as a new process would, with Glide's view-tag state cleared.

Before each test, the runner already uses reflection to reset what the app keeps once per process: set-once holders, the report channels that onTerminate closed, and the sync status in SyncSourceManager. Glide's ViewTarget also keeps static state: the tagId it uses on views, and the isTagUsedAtLeastOnce flag. On a real device these start fresh in every process. Under Robolectric they persist across all tests in the run. So once an earlier test has loaded an image into a view, a later test starts with the flag already set. That later test then probably trips Glide's check against setting the tag id after first use.

I'd rather clear both static fields in the runner, setting tagId to null and the flag to false, than change app code to tolerate a repeated setup that only happens in tests. This also fits the runner's existing job. These field names are private to Glide, so a Glide upgrade that renames them will fail every test loudly and will need a look. I'll update the class comment to list Glide's view tag among the things reset. A test class that loads into a view before another test sets up the app should then pass in either order.